The UI action code in app.ui4 still takes and casts the app state as `AppState`. Meanwhile the rest of the state layer is being consolidated so that `LibraryViewModel` is the one state object these screens work with. `BookActionLambda` is one place that still depends on `AppState`. So do its sibling action classes, such as the coroutine and task dispatchers. Until that is fixed, the two types have to be kept in sync or the code will not build cleanly. The book action handlers, covering share, sync and progress, should accept and work with `LibraryViewModel` in place of `AppState`, with no change in behaviour.

Today `BookActionLambda` has two constructors that take an `AppState` argument. One is the `kind = 1` sync and progress variant. The other is the `kind = 0` action variant, which already receives a `LibraryViewModel` as its second argument alongside the `AppState`. The `AppState` ends up in the `seventh` field. Inside `invoke`, both branches cast `this.seventh` back to `AppState` before using it together with the `Endpoint` held in `eighth`. The only reason the class imports `com.garrelia.app.state.AppState` is for those declarations and casts.

Because the fields are untyped `Object`s, the type lives in two spots: the constructor parameter and the cast in `invoke`. I change both together to `LibraryViewModel` and drop the `AppState` import. I keep the parameter and local names (`appState`, `appState2`) as they are. That makes the edit a pure type swap, so the field layout and every other stored value stay exactly where they were. The `kind = 0` constructor then takes two `LibraryViewModel` parameters, `viewModel` and `appState`. I leave them as separate parameters rather than merging them. Merging would change the constructor shape that callers rely on, and call sites may pass different instances today.

The casts are where this could break quietly. If any caller still builds a `BookActionLambda` with an `AppState`, the compiler will catch it at the constructor. If a value reaches `seventh` through some other path, though, the error would only show up as a `ClassCastException` at runtime. So I have to update every caller together with this class. The same swap is needed in `ActionCoroutine` (labels 2, 8 and 9 take the state) and in `ActionTask2` (cases 2, 3 and 6, plus the `ClubScreensKt.launchRefresh` call). `CoroutineLambda` probably needs its state parameter switched too. Whatever the state was used for inside these branches, such as sync or share requests against the endpoint, needs checking to confirm that `LibraryViewModel` offers the same operations.

For testing, I want a test that builds each `kind` of `BookActionLambda` with a `LibraryViewModel` and calls `invoke`. It should assert that the `kind = 1` path sets the progress state (`third`) to false and that the action path runs without a cast failure. Ideally it also checks that the sync result states get updated the same way they did before the type change.